The view-model helper lambdas in the certificate package use opaque type and method names like m0_2, a_2, m_2 and a(), so their purpose is unreadable. They should use the real AndroidX lifecycle and Kotlin runtime names, so maintainers can follow and safely change the owner and factory wiring.

ParentOwnerLambda wraps an owner producer. When called, it invokes that producer and casts the result to the owner type. Today everything carries cryptic names: the base class m_2, the function interface a_2, the owner type m0_2, and a single method a(). The sibling lambdas OwnerViewModelFactoryLambda, OwnerCreationExtrasLambda, OwnerViewModelStoreLambda, FragmentOwnerLambda and ActivityViewModelStoreLambda are being moved to Lambda, Function0, ViewModelStoreOwner and invoke(). This class has to follow, or it no longer type-checks against them. The cast on the producer's result also has to become a ViewModelStoreOwner cast.

Behaviour must not change. The constructor still passes 0 to super and stores the producer, and invoke() still returns the producer's result cast to the owner type. A producer that returns some other type should still fail at that cast, and the inline comment still mentions m0_2, so it needs updating too. Any callers that call a() on these lambdas probably need a look, since they must now call invoke(). A test should check that the lambda returns exactly the owner its producer supplies, and that a producer returning a non-owner throws ClassCastException.